Several test classes each keep their own copy of the same loop. The loop runs the main looper with its clock moving until a condition holds, and fails after a timeout. The copies differ only slightly. I want one shared wait that every test uses, so timeout behaviour and failure messages stay consistent and a fix only has to be made once.

In ScreenWalkTest, touch waits for atRest(root) with its own loop. It sets a 15000 ms deadline and asserts the lists under the label came to rest. Each pass idles the main looper by 100 ms and sleeps 20 ms. FilterTest, BooksTest and StylesTest each carry a private waitFor that does the same thing: idle the looper by 100 ms, sleep 20 ms, give up after 15 seconds. Some fail through assertTrue, others through fail. The base class AppTest already has a similar wait loop that sleeps but does not advance the looper, so it does not fit cases where refresh animations or delayed posts must run.

I'll add a protected waitFor(String, BooleanSupplier) to AppTest that advances the looper. Then I'll drop the private copies and have touch call it with a label like "the lists under '…' at rest". The failure text becomes "timed out waiting for …", which I'm fine with. I also need to clean up imports that are no longer used (Looper, Duration, fail, BooleanSupplier) in the subclasses, and add Duration to AppTest. Existing tests that tap through settling lists should still pass unchanged. A stuck list should still fail within about 15 seconds.